Every network call in the Repository takes its session token from SessionManager.getToken() and passes it straight to the remote layer, which expects a token to be there. When no token is available, today's code does not treat that as an error at the point where it happens. Any trouble shows up later and further from the cause, or the code does not compile against the remote signatures at all. Each call should state plainly that it needs a token and should fail at once, at the call site, when none exists. Parse failures should still come back as null, as they do now.

Each suspend function in Repository builds a remote request the same way. It reads SessionManager.getToken() and passes the value into the matching remoteRepository method, in that method's argument order. That position is the first argument for the home page fetch, the second for banner ads, the third for bullet screen content, and the last for the like, report and submit calls. The response body is then read as a string or parsed with Gson inside a try block, and a body that cannot be parsed gives null. Nothing along the way checks whether the token exists.

The cause is a mismatch in nullability. The remote methods probably take a non-null String for the token, while getToken() probably returns a nullable or unchecked value. If it is declared nullable, these call sites do not compile. If it is a platform type, a null passes through silently, and the failure appears deep inside the remote layer or as a request missing its token. That is a long way from the real cause, which is that no session exists.

I could handle this in other ways. I could make the token parameters nullable in the remote layer, but then every endpoint would have to decide what a missing token means, and that only moves the problem. I could return null early when there is no token. But these functions already use null to mean "the body did not parse", and giving null a second meaning would make callers unable to tell the cases apart. Passing an empty string would send a request that can never succeed. So I will assert non-null at each call site with !!. That matches what the code already assumes, which is that these calls only run inside a signed-in session, and a missing session fails right away and clearly.

One detail matters for the edge cases. The token is evaluated as an argument before the remote call starts, so it sits outside every try block that guards Gson parsing. A missing token will therefore throw a NullPointerException out of the suspend function into the caller's coroutine. It will not be turned into null. I intend that, but it means the callers still need a look. They should only reach these functions after login, and their coroutine scopes should handle the exception sensibly. The behaviour with a valid token does not change: the same value goes to the same argument position.

The same change applies to every call in the file that reads the token. That covers the home page fetches in both the JSON and parsed forms, banner ads, both pet list variants, notification messages, character detail, bullet screen content, and the like, report and submit requests. If I left one out, the file would be inconsistent, and with a nullable return type it would not compile.

A test should do two things. With a token set, it should check that each function passes that exact token in the correct argument slot to a mocked remoteRepository, with the bullet screen call taking it between channel and page. With no token, it should check that each function throws a NullPointerException without touching remoteRepository at all. It should also keep checking that a malformed body still returns null and does not throw.